The social sign-in tests, and a few sibling screen tests, carry assertions and comments that pin incidental details rather than what the tests are about. Slim them so each test only checks the visible outcome (toast messages, the resend dialog's email) and no longer breaks when navigation helpers change.

Today the Facebook test loops over the failure answers, checking the latest toast text and that `getCurFBAccessToken()` stays null. It then asserts that `Device.follow()` returns `login` before moving on to the late-activation case. The Twitter test ends the same way, right after checking `resendDialogEmail(login)`. Those `Device.follow()` checks depend on what the helper returns when nothing new was started. That is helper behaviour, not sign-in behaviour, so I drop both. I also drop the class doc comment, which only restates the test names. I'd rather remove the assertions than rewrite them against some other screen check, because the toast and dialog assertions already show the user stayed on login.

One thing needs a look first. `Device.follow()` may consume a pending started activity. If so, removing the mid-test call could change what `registeredNotActivated` and the later `vouch` steps see, so I must confirm the Facebook flow after the loop still behaves the same. In the same pass, `RegisterTest` loses its `getPhotoUri()` equality check and a step comment, and `LoginEmailTest` loses a helper doc comment.